When a review has attachments and one or more of the attached photos no longer exist on disk, the review is never sent: no success and no error comes back, and the user is left waiting. The review should still go out with whatever photos can be found, or with no photos at all if none can, and it should still be sent only once.

In addReview, each attached file whose photo is non-null and exists gets an AsyncTask that encodes it. In onPostExecute, the finished part is added to parts, and sendReview fires once parts.size() equals attachedFiles.size(). Missing photos are skipped silently, so that count is never reached whenever any file is absent, and sendReview is never called. If every photo is missing, no task starts at all, and nothing is sent either. The fix is to compare against the number of tasks actually started instead of the number of attachments. I keep that count in a one-element int array, because the anonymous AsyncTask can only capture effectively final locals.

After the loop, if the count is still zero, I call sendReview directly with the empty parts list. This matches how the no-attachments branch already sends an empty list rather than null. The count is raised in the loop before execute(). Since onPostExecute runs on the main thread, and addReview probably runs there too, every increment should finish before any completion compares against it. I still need to confirm the caller's thread. Tests should cover three cases: several files with one missing sends exactly once with the remaining parts; all missing sends once with an empty list; all present behaves as before.